The reader base class has moved into the shared datamodel package, and its per-page hook now has a new name and returns a different result type. ReportReader still overrides the old hook and still returns the old table type, so it no longer matches its parent. It needs to line up with the current reader contract, the same way the other readers are being updated, so that the project builds again and report data keeps loading.

Today ReportReader extends AbstractReader without importing it, so it probably relies on a class in its own com.quarelia.dm package. It overrides fetch(source, startPosition, errorReport) to return a ParsedTable, which it gets straight from processor.queryIfPresent(startPosition). The base class now lives in com.quarelia.datamodel and declares read with the same parameters, returning ImportResult. Because of the @Override annotation, the old method is now a compile error and not a silent unused method. I could keep fetch and add a small read that forwards to it, but that leaves an orphaned name. The other readers (SearchReplaceReader, MacroReader, StreamingReader, AppendFilesReader) are being renamed directly, so I do the same: import the datamodel AbstractReader, swap ParsedTable for ImportResult, and rename the method.

The body stays a single pass-through. That only compiles if queryIfPresent already returns ImportResult, so its signature in the processor still needs a look. A null from it should still pass through unchanged, since StreamingReader also returns null. The generic bound OPTIONS extends BitfinexOptions stays as it is. At minimum, a test should confirm that the class compiles against the new base and that read returns exactly what the processor gives back, including null.